CursorState still draws against an old Canvas type with its own selection-start and selection-end calls. Other rendering code is being moved onto one shared graphics Canvas. CursorState has to be moved the same way so it compiles and behaves like the rest of the renderers.

Right now CursorState imports com.segment.framework.ui.Canvas. In apply it calls setSelectionStart(start) only when start isn't -1, then always calls setSelectionEnd(end). In reset it sends -1 to the same two calls, again gating the start call on start != -1. The shared com.segment.platform.graphics.Canvas has no selection methods. It has setShader for the draw mode and setOrder for the second draw-mode value, and both take -1 to turn them off. GameActor's beginRender and endRender already pair those two, so I'm mapping start to setShader and end to setOrder. I'm not adding an adapter or new methods to the interface.

The guards stay exactly as they are. setOrder is always sent, even when end is still -1, and setShader is skipped when start is -1. The test should pin this down with a proxy Canvas that records each call and its argument. It should run start/end unset, end only set, and both set through both apply and reset, then start unset again through apply, and check the order of the calls. Other files still on the old Canvas packages need their imports updated too.